The APM databases entity screen view model no longer builds against the pill-chart-trace base view model. The base class's overridable members have been renamed and reshaped across the feature screens. This view model needs to match the new contract so the module compiles again and the databases screen keeps working with APM product features.

Today ApmEntityDatabasesViewModel overrides a detailType property getter that returns ProductFeatures.APM. It also overrides entityToConfig, which builds an ApmDatabasesConfig from moshi and the entity's guid. The sibling chart-trace view models, APM errors, APM transactions, mobile HTTP errors, crashes and HTTP requests, are all moving to a createFilter() function that returns the product feature and to createConfig(entity). That strongly suggests the base EntityPillChartTraceBaseViewModel now declares those two as abstract functions. The old names would then override nothing and would fail to compile.

I'll rename and reshape only those two overrides. Their bodies stay the same: the feature stays APM, and the config stays ApmDatabasesConfig built from moshi and entity.guid. resolveEntityGuid and the SORT_BY_KEY title handling stay as they are, though getTitle may need a look if the base renamed it. A test should check that createFilter returns APM, that createConfig wraps the entity guid, and that a missing guid argument throws IllegalStateException.